When booking a bus from the home screen, the next screen never gets the start and end coordinates the user picked. The seat-count picker also ignores whether the trip is one-way or round-trip. Both should carry through, so orders are priced and placed with the right trip type and locations.

In HomeFragment, the submit handler bundles the addresses, bus count, line, and start and end cities. It leaves out startLatitude, startLongitude, endLatitude and endLongitude, even though the fragment holds all four. BuyOrderActivity already reads those extras by the same key names in at least one of its branches, so on this path they come back null. The fix is to put the four strings into the same bundle under those exact names.

The seat picker, zuoweishu_btn, opens BusCountActivity without setting BusCountActivity.BUSTYPE. That value is a static field, so it keeps whatever the last screen left in it. DiaoyongActivity, for example, sets it to 2. I'll set it just before launching: 1 when wangfan (round trip) is checked, else 0. Passing it as an intent extra would be cleaner. But BusCountActivity probably reads the static field, and other screens already work that way, so I'll stay consistent.

A test should check that the four coordinate extras arrive intact. It should also check that BUSTYPE matches the checkbox, even after visiting a screen that set it to 2.